The gesture-lock screens call the shared-preferences cache builder through method names it does not consistently provide: setBaseKey, key, put and apply in different places. The project does not build cleanly. Callers should all use the builder's single consistent API so that stored names and gesture passwords keep reading and writing correctly.

In CloseGestureLockActivity, init reads the cached name under "fresh_name_key", and onGestureDrawn compares the drawn pattern with the value stored under "gesture_password". Both pick the key through spCacheBuilder.setBaseKey. The SpCacheUtil.Builder that the project is settling on exposes setKey, setValue and commit, and has no setBaseKey, so these calls need to switch to setKey. The read path itself stays the same: getString("") still returns the stored string, or an empty one if nothing is stored.

The same mismatch shows up elsewhere. SetGesturePasswordActivity writes with put, and MainActivity calls key. GestureLockActivity and FlashActivity chain put(...).apply(). All of these move to setKey/setValue/commit so that every reader and writer of "gesture_password" and the login keys goes through one API. I rename rather than add aliases to the builder, so there is only one way to do this. A test should check that a gesture saved in SetGesturePasswordActivity matches in CloseGestureLockActivity.